The access lookup tasks no longer line up with the access DAO. The DAO is now reached through `getAccessDeviceDao()`, and its queries return scalars: counts, ids and offsets, not entities. QueryByPairTask still expects a HolidayTime from `accessDao()`, so it won't compile. It should hand back whatever the DAO returns.

QueryByPairTask calls `AccessRepository.database.accessDao().holidayTimeExists(first, second)` and returns the result as a HolidayTime. The call should now go through `getAccessDeviceDao()`. The class comment already says the task returns the DAO result without further checks. So the right fix is to make the task pass through the query's actual return type, which is probably a Long 1/0 or count in line with the other "exists" queries. Wrapping that value back into a HolidayTime is wrong: it would invent an object the query no longer produces, and it would break the "without further checks" contract. The same reasoning applies to the sibling tasks. FindByKeyTask, QueryByIdTask and the others except QueryLongValuesTask, which moves to ArrayList<Long>, move to Long or String, and this one should match.

I change the Callable type argument to Long, drop the HolidayTime import, and keep the null pass-through as it is. Callers that use this task's result as a HolidayTime probably need updating, and I need to check them. A test should pin down two things: the task returns exactly the Long the DAO gives, including null, and the keys are forwarded in the order first, second.